The UI files import string resources from several different generated packages: app, composeapp, shared, common and resources.generated.strings. All of them should point at the single generated resource set for the backup module. That way the string lookups resolve against one source and the build stops depending on scattered generated packages.

Today this file imports StringKeys and bitlockerPasswordTitle from com.elnevex.backup.app.generated.resources. Its sibling files pull the same kind of symbols from composeapp, shared.resources.generated, common.resources.strings or resources.generated.strings. These packages probably no longer match the module the resources are now generated into, which is com.elnevex.backup.backup.generated.resources. That package's accessor object is Res, not StringKeys. Rather than renaming every StringKeys.xxx call site, I alias Res as StringKeys on import, so the composable bodies stay untouched.

I keep the explicit import of bitlockerPasswordTitle. I also add a wildcard import of the same package, so any other generated accessor the file uses still resolves. The same swap repeats across every affected UI file. Other files not in view may still reference the old packages and need a look. The check is that the module compiles and each stringResource(StringKeys.…) call still finds its key in the backup resources.